In the hunt-confirm Google activity's view binder, the contact button is wired to a click-listener class whose name no longer matches the listener classes the project now uses. The contact button should build and route its click to the activity's onClick like the other bound buttons.

Right now the binder finds btn_contact with findRequiredView, casts it into target.btnContact, and attaches a new HuntConfirmContactClickListener(this, target). The button bound just before it uses HuntConfirmClickListener. The other binders being touched, such as ComplainAMapActivity and HideTreasureGoogleActivity, are also moving their descriptive listener names to a shared numbered or activity-prefixed form. So this reference is probably stale, and it would either fail to compile or stop pointing at the intended class.

I will only swap the constructor to HuntConfirmClickListener2 with the same (binder, target) arguments. I am not renaming the class back, and I am not inlining an anonymous listener. That keeps this binder the same shape as the others. Before I do it, I need to check that HuntConfirmClickListener2 exists with that constructor and forwards the view to target.onClick. I also need to confirm nothing else still refers to the old class. A test should show that tapping btn_contact reaches onClick with that view, while the first button keeps HuntConfirmClickListener.